The app detail message sent by the server now carries a ranking-area string as field 48, but our client model drops it. Clients can't read or forward the ranking area for an app, so any screen that wants to show where the app ranks has nothing to work with. The client model needs to parse, keep, and re-serialize this field.

AppDetailInfo is a nano-protobuf message whose last known field is banerVideo, number 47. Anything the server sends as field 48 currently lands in the parser's default branch, so its value never reaches the model. I'm adding a string field, rankArea, and it must go in all four places the class handles fields. clear() resets it to the empty string. computeSerializedSize() adds computeStringSize(48, ...) only when it is non-empty. writeTo() writes it after banerVideo under the same condition. mergeFrom() reads it under tag 386, which is (48 << 3) | 2 for a length-delimited field.

I follow the generated pattern of skipping empty strings rather than using a nullable wrapper. That matches the proto3 default semantics the other string fields like appName already use, and it keeps the field non-null after clear(). Because of that, an empty string from the server is indistinguishable from an absent field. A test should round-trip a non-empty rankArea through writeTo and mergeFrom. It should also confirm that an empty value adds no bytes to the serialized size.